The shop registration screen for water delivery crashes in several ordinary situations. If the saved registration record arrives before the service-category list, or arrives with no saved scope, the screen crashes instead of showing the saved scopes. Saving or submitting when the category list failed to load also crashes. Pressing submit more than once sends scope codes that keep growing, because earlier selections are repeated. A failed image write ends in a crash as well. Saved scopes should appear selected whatever order the data arrives in, and every submit should send only the current selection.

The screen depends on two network responses. One fills the scope grid by creating `rangeAdapter` in `getChildClassList`. The other loads the saved record and marks the saved scope codes in `rangeAdapter.clickItemList` at fixed positions, from "701" at 0 to "729" at 10. The detail callback assumes the grid already exists, so it fails on a null adapter when the record arrives first. It also calls `mtype.split(",")` before the `TextUtils.isEmpty` check, so a null `mtype` fails before the guard can help. The save block near the top of the class and `submit()` both loop over `rangeAdapter.clickItemList` with no null check, so a failed category request turns any save or submit into a crash.

I want the marking to happen whichever response arrives last. Keeping the adapter alive across requests or chaining the two requests would work, but either way the code forces an order the server does not promise. It is simpler to keep the saved codes in a field, `mtypeOrigin`, and move the switch into one helper. That helper does nothing unless both the codes and the adapter exist, and it runs from both callbacks. Running it twice does no harm, because `put` on the same key just overwrites the same value. The null check now comes before the split. When the grid is built, the helper runs before the adapter's `notifyDataSetChanged`. When the record arrives second, the helper only updates the map. Whether the tiles redraw in that case still needs a look.

`submit()` has a different problem. It appends each selection to the fields `quarters` and `mtype`, so a second press appends everything again. I reset `quarters` to empty, clear `Destinquarters`, and set `mtype` back to `mtypeOrigin` before the loop. The first press then builds the same string it does today, starting from the base value plus selections, and later presses no longer pile up. If `mtypeOrigin` is null, the concatenation produces "null701," as it does today, and the existing step that strips "null" text still handles it.

`mtypeOrigin` is also set from `vo.getFrom()` when the screen opens, so before any record arrives the helper would parse that value. Unknown codes fall through the switch and are ignored, so this is probably harmless. What that value holds still needs a look. The early save block only gets a null guard, so with no grid it stores nothing new. That matches its "empty selection saves ''" rule.

The image-saving methods each close `fos` in a `finally`. When the stream never opens, `fos` is null and the `finally` throws, hiding the real error. Guarding the flush and close with a null check in each of those blocks lets the existing `printStackTrace` report the actual failure.

Tests should cover both response orders and check that the same positions end up in `clickItemList` either way. They should cover a record with a null or empty `mtype`, and a failed category request followed by save and submit, with no crash in either case. Submitting twice with the same selection should send identical `quarters` and `mtype`. A forced failure when opening the output stream should no longer end in a `NullPointerException`.